The owner form screen's Compose lambda no longer lines up with the types and members the rest of the app now uses. It still refers to the foundation layout fill element type, a bare unit type, a save-state check and an id field on the owner form, a form-surface helper for the "Nueva mascota" and "Nuevo propietario" actions, and a raw cast of the clinic payload. The screen should build against the current APIs and behave as intended. The header title and subtitle should follow whether an existing owner record is being edited, and show that record's identifier.

In OwnerUiLambda.e, several branches depend on types and members that the surrounding code now names differently. The width modifier from androidx.compose.foundation.layout.c_2.a is declared as FillElement. The shared unit local is typed as x2.y_2. The owner header reads form.isSaved() and form.id. The two quick-action chips are drawn with FormSupport.FormSurface. The clinic row casts payload3 straight to ClinicSummary. Other screens, such as ScreenContentLambda, are moving to the same naming: fill modifiers as f0.q_2 and the unit as kotlin.Unit. This lambda should match them.

The type changes are simple. c_2.a is only passed on, to c_2.e for the scrollable column and to the padding helpers in the clinic row. Typing it as q_2, the modifier type those helpers already take and return, loses nothing, and the FillElement import can go. The unit local is only returned from each branch, so declaring it as kotlin.Unit while still taking the value from x2.y_2.a changes no behaviour. The value stays the same; only the declared type changes.

The header is where behaviour matters. When fullName passes Q2.p_2.a0, the title picks between "Propietario" and "Nuevo propietario", and whatever fullName is, the subtitle picks between "Propietario · ID …" and the fill-in prompt. The right question is whether the form is editing an existing record, so I will switch both checks to form.isEditing() and print form.recordId. An alternative is to keep isSaved and add a separate id field. That would leave two flags that could disagree, so I prefer to ask the form the one question it now answers. The comments near the title and subtitle still describe the old saved state and isSaved(), so they need a look and probably an update to match.

For the two chips I will call FormSupport.ChipTextRow with the same arguments: the icon, the label, the click callback, a null modifier, the composer and 48. The new ChipUpdate restart lambda invokes ChipTextRow with that same signature, so the arguments carry over unchanged. The lazily built PersonAdd vector and the p(false) and p(true) group calls around the chips stay as they are, so slot positions do not shift.

For the clinic row, the comment says payload3 must be a ClinicSummary and that name, code and logoUrl are read without null checks. I will route it through ClinicSummary.of(captured3) rather than a hard cast, so whatever form the captured payload takes, it becomes a summary in one place. I still need to check what of does with null or unexpected input, because the following reads of clinic.name and clinic.logoUrl depend on it.

Tests should pin down four things. First, with a blank or short name, an editing form shows "Propietario" and a subtitle containing the record id, while a new form shows "Nuevo propietario" and "Completa la información del propietario". Second, a non-blank name is used as the title. Third, tapping "Nueva mascota" and "Nuevo propietario" fires their own callbacks. Fourth, the clinic row shows the summary's name and loads its logo. A recomposition check that the chip rows restart through their own restart lambda would also help.